In FunVideoComponent, onSurfaceReleased schedules its delayed follow-up through b_2, an unclear class from androidx.camera.core.impl that is invoked with a magic code of 22. Nothing at this call site says what the follow-up does. Make the reconnect behaviour plain and readable here: a second after release, the tile becomes active again and restarts its stream.

Today onSurfaceReleased reads videoInfo.deviceId into cameraId. Then, inside synchronized (this), it posts new b_2(this, 22) on videoView with a 1000 ms delay. The comment only says work runs later on the view's thread. Depending on a camera-library internal class with an integer selector couples this component to code it does not own. It also hides what runs. The intent is that the tile, torn down when its surface went, marks itself active and asks to stream again. So I inline that as an anonymous Runnable that sets active = true and calls startStream(). That lets the b_2 import go. I keep the postDelayed on videoView, the 1000 ms delay and the synchronized block unchanged.

I still need to check that active and startStream are reachable from the anonymous class and behave as the old path did. Because it runs later on the view's thread, the write to active happens outside the synchronized block. That is no different from before. A test should pin this down: after onSurfaceReleased and a 1000 ms advance of the looper, active is true and startStream has been called exactly once.